The error messages the community view logs are hardcoded string literals, and the same texts are repeated in the API layer. They are worded inconsistently, one in prose and the others as upper-case tokens. The wording can drift between places, and one check in the API layer depends on an exact string prefix. The SDK's error messages should come from one shared definition.

In Nc2CommunityView the setup path logs "Missing Nc2Sdk Initialization" when Nc2Sdk is not initialized. It logs "MISSING_PREPARED" when Nc2Config is not prepared or the API is disabled, and "FAIL_TO_OPEN" in the else branch of the callback. Each of these is a literal. Nc2Api repeats the same pattern with "NOT ENABLE TO USING API", the 90006 code and a startsWith("MISSING_PREPARED") guard on the request URL. That guard ties the URL check to the exact text of a marker string, so a typo in either place would quietly break it.

I'm routing every log call here through Nc2SdkError constants (MISSING_INITIALIZATION, MISSING_PREPARED, FAIL_TO_OPEN), alongside the Nc2Api edits. The control flow stays the same: failToRestoreUI and the early return of communityView are unchanged. I need to check the constant values. If MISSING_PREPARED does not equal the old literal, the startsWith guard in Nc2Api changes behavior, and whatever builds those URLs probably needs the same constant. The initialization message may change its wording. A test should pin the MISSING_PREPARED value and the URL-guard behavior.